On a server, an IO storage cable's facing ignores the player who places it. The direction depends on whatever client player happens to exist. A cable placed on a chest should face the chest when the placer sneaks, and face away otherwise.

Today the code in BlockCableIO that sets a new TileIOStorageCable's rot asks CrystalMod.proxy.getClientPlayer() whether it is sneaking. If so, it keeps the metadata direction as is. Otherwise it uses the opposite direction. On a dedicated or integrated server that client player is probably null or unrelated to the placer, so the sneak choice is effectively lost. BlockCableIO also imports the client Minecraft class, though that code goes through CrystalMod.proxy rather than Minecraft. I'll make that code always set rot to the reversed metadata direction. I'll override func_149689_a, calling super first, and flip rot back to the plain metadata direction only when the actual placer is non-null and sneaking. Non-player placements keep the default facing.

The test places two cables on top of chests, one with a sneaking player and one after sneaking is turned off. It then checks that the first cable's rot is DOWN, toward the chest, and the second's is UP.